When the reward dialog on the invites flow offers fewer products than it has rows, the spare rows can still be tapped, and a tap on one probably either crashes or changes the chosen reward shown at the bottom. With only one product on offer, tapping an empty row should change nothing, and the dialog should keep showing that product, because there is nothing else to pick.

The existing invite test opens `RewardDialog` with a full set of products. Tapping a row picks that product, and `labelFifth` then shows its subtitle, for example "One free astrology question". Tapping `labelFirst` goes on to `MyTestListActivity`. The row handlers probably map each row straight to a position in the list of `InvitesBannerItem` they were given, without checking that the position exists. A list with one item leaves `rowThird` and `rowFourth` with nothing behind them. A tap on either then probably reads past the end of the list or moves the selection to nothing, which wipes the label. I still need to read the dialog's click code to confirm which of these happens.

The fix belongs in `RewardDialog`: a row tap whose index falls outside the list should return early, leaving the selection and `labelFifth` unchanged. Hiding the spare rows is another option, but it leaves the tap handler unguarded if the views are ever reachable, so the bounds check is the core of the fix. For the test, I build a dialog directly on the existing activity from a mutable `ArrayList` holding one item whose `subTitle` is "One free tarot question". I show it, tap both `rowThird` and `rowFourth`, and assert that `labelFifth` still reads that subtitle. That pins both the absence of a crash and the unchanged selection.